The terrain physics manager has two problems. Its section-height checks use a level height bound that probably does not match the top of the build range, so with a nonzero minimum height it can include or skip the wrong sections, both when building caches and when invalidating them. It also pushes and pops the level's profiler inside work that runs on the compiler pool, off the main thread. The profiler stack needs to stay balanced on the thread that owns it, and only real build-height sections should be processed.

The build loop skips a section when minY is below level.m_141937_() or at or above level.m_141928_(). The invalidation loop steps from m_141937_() up to m_141928_() in steps of 16. The names are unclear, but m_141928_ probably returns the level's total height, which is a count and not a top coordinate. If that is right, the bound is only correct when the minimum is zero. With a negative minimum the loops run past the top of the world, and with a positive one they stop short. I'll use m_151558_, which probably returns the maximum build height, in both places so that building and invalidation cover the same range.

The profiler problem is a threading one. The m_6180_ push and m_7238_ pop sit inside the supplyAsync lambda running on compilationExecutor. So they touch the main-thread profiler from a pool thread, interleave with the caller's own push and pop, and leave the stack unbalanced if the lambda throws before its pop. VanillaEntityProxyManager is dropping its profiler use for the same reason, because tickProxies runs on the physics thread. Here the surrounding code builds TerrainCache from the level, so it probably runs on the main thread, and I can keep the "terrain_shape_compilation" section by pushing it before supplyAsync and popping after the future chain is set up. It will then measure dispatch only, not the compilation itself, and I accept that.

Tests should check that the calling thread sees balanced pushes and pops, including when the compile task fails. They should also check that a section whose minY equals the maximum build height is skipped, and that invalidation touches exactly the sections from the minimum up to that bound.